The switch callback in the settings screen passes the toggle state under meaningless names: `aBoolean` in the listener interface and fragment, and `b` in the adapter's lambda. Readers cannot tell what the value means. It should be named for what it is, whether the switch is checked, everywhere it appears, with no change in behaviour.

Today `SettingsAdapter.SettingsClickListener.onSwitchClicked(Settings, Boolean aBoolean)` is fed from the switch's `OnCheckedChangeListener`, whose lambda names the state `b`. In `SettingsFragment`, `aBoolean` drives two decisions. For NOTIFICATIONS it is stored under NOTIFICATIONS_KEY and decides whether `OneSignal.disablePush(false)` is called. For DARK_MODE it decides what is written to DARK_MODE_KEY. Because a bare `aBoolean` reads like any flag, it is easy to misread, especially since the adapter comment notes that `setChecked` during bind also fires the listener and reports the stored value back.

I am renaming the parameter to `isChecked` in the interface, in the adapter lambda, and in every use inside `onSwitchClicked`, so the three places agree. Parameter names do not affect the Java override or the compiled behaviour, so nothing else should need to change. Still, any other implementer of `SettingsClickListener` probably deserves a look for consistency. No new test is needed beyond the existing ones still passing.